Item layouts built on ItemLayoutBase cannot take a default style attribute, so a subclass can't be inflated with a theme-supplied style. The video ad item view is being moved onto this base, and its code expects the top-aligned and bottom-aligned child placement helpers under the names placeAt and placeAtBottom. Both gaps block that port from compiling.

ItemLayoutBase today has only the context and AttributeSet constructors through @JvmOverloads and passes them to ViewGroup. A subclass that wants a defStyleAttr, the usual three-argument view constructor, has nowhere to send it. Adding defStyleAttr with a default of 0 and passing it to ViewGroup(context, attrs, defStyleAttr) keeps the existing one- and two-argument forms working from Kotlin and Java, and adds the three-argument form. I pass 0 as the default rather than some theme attribute so current layouts resolve styles exactly as they do now.

For placement, the companion already has place, which delegates to layoutChild, and layoutAligned, which lays the child out with its bottom at the given edge. The ported video ad view probably calls placeAt and placeAtBottom. Renaming place and layoutAligned would break their existing callers. So I add both names as plain @JvmStatic delegates: placeAt forwards to layoutChild like place does, and placeAtBottom forwards to layoutAligned. Nothing else changes. A test should check that each new alias returns the same height and produces the same child bounds as its original, including bottom placement with margins.